Resetting the score bar at the start of a fatal match still goes through Java-style setter methods for the left and right scores. The bar's scores should be reset like its other state is, so the Kotlin reads consistently and stays in step with the bar's reworked score properties.

When the fatal match resets its score bar, it restores the bubble images and both badges, then calls setScoreLeft(0) and setScoreRight(0), then assigns inactivityCount = 0 directly and sets both score labels to "0". The scores are reset through explicit setters, while inactivityCount right next to them is a plain property assignment. The bar class is being reshaped so its left and right scores are exposed as Kotlin properties, so the setter calls here need to become assignments to scoreLeft and scoreRight.

I choose property assignment over keeping named setter functions because it matches inactivityCount and is the idiomatic form. If the bar's property setters carry side effects the old methods had, such as refreshing a display, that still needs a look in the bar class. The labels are set to "0" on their own here anyway. Other callers of the old setters probably need the same update. A test should check that after the reset both scores read 0 and both labels show "0".